Several local variables in the watch and device code carry names that misdescribe what they hold. In the notify callback, for example, the current device MAC is stored as "deviceCode". These names should match their contents so readers aren't misled, with no change in behaviour.

In WatchNotify's notify handling, the value from BleManager.getInstance().getCurrentDeviceMac() goes into a local named deviceCode. It is checked with TextUtils.isEmpty, which returns early when empty, and is then passed to each BleOrderAnalyzer's analyzeOrder along with the raw bytes and the converted list. The name suggests some device code, while the value is the MAC. The same mismatch shows up in sibling code: AutoConnect names a MAC "code", and DeviceOtaServiceImpl takes a "type" parameter that is really a dial id. That makes this a naming cleanup across the codebase, not a fix to one file.

I rename the local to mac and leave the empty check, the early return and the per-analyzer loop order alone. The analyzeOrder parameter name inside each analyzer probably deserves the same check for consistency. Nothing here changes behaviour, so existing analyzer tests stay valid. A test might assert only that analyzers receive the current MAC unchanged and that none are called when it is empty.